The list adapters, including the IELTS answer-history list, no longer build because they reach the shared font helper through an accessor that no longer matches the one it exposes. The rows should compile again and keep showing the same Poppins fonts as before.

In `bind`, this adapter sets the theme text and the "已答" count text. It applies `Font.poppins_regular` to each through `TypefaceHelper.instance.applyFont`. The helper's singleton is now probably reached as `INSTANCE`, perhaps because it became a Kotlin `object` or follows that constant-style naming. So `instance` no longer resolves and the file fails to compile. I could add an `instance` alias on the helper. That would leave two names for one singleton, though, and keep the stale spelling alive. I would rather point every caller at `INSTANCE`. The font arguments stay exactly as they are, and so does the text-setting logic next to them.

The same reference appears in other adapters as well, such as the report LOP, grammar and fluency adapters, the words-note adapter, the plan-list adapter, the homework list and the words-home adapter. All of them have to move together, or the build still breaks. I still need to search the rest of the project for any leftover `TypefaceHelper.instance`. A check should pin down that the module compiles and that these rows still render in the Poppins fonts they had before.